The chain-request sample in CmsDemo sets the shared CmsConfig context to null before queuing its requests. That leaves the singleton with no context for every later caller. The sample should use a real context supplied by its caller and leave that context set afterwards.

Right now demoChainRequest takes no arguments and calls setContext(null) on the CmsConfig singleton, then sets the registry URL and builds a chain of requests. The method's comment already says these setters change the singleton for every other caller. So once the sample runs, anything else that relies on the context finds null. A context built inside the demo would hide where it came from. I would rather have the caller pass an Android Context into demoChainRequest and forward it to setContext.

The signature change probably breaks existing callers of demoChainRequest, and those still need a look. For the test, I start the stub server from cms.json and save the singleton's current context and registryUrl. Then I run the sample with the Robolectric application context and assert that getContext returns that same object. Because the sample mutates global state, the finally block has to restore both saved values and stop the server, so other tests don't inherit the change.